The parameter names in MessageBox's two-button dialog are misleading. In showWithCustomButtons, the text passed as leftButton is shown in the tv_right view and rightButton in tv_left, while the left button reports onCancel. Anyone reading the signature will pass texts in the wrong order. The country-picker dialog also uses throwaway names like country1 and countries1. The names should describe what each value does, so callers can pass the right text without reading the method body. What the dialogs do should stay exactly the same.

Right now showWithCustomButtons takes leftButton and rightButton, but the local tvLeft is looked up from R.id.tv_right and tvRight from R.id.tv_left. So leftButton's text ends up on the right side. The click handler on rel_btn_left calls listener.onCancel(), which makes the left side, and probably tv_left inside it, the cancel action. The names therefore describe neither where the text goes nor what it does. I'll rename the parameters to confirmText and cancelText and the locals to tvConfirm and tvCancel. The view ids stay as they are, so the text each caller passes lands on the same view as before. I'm renaming instead of swapping the ids, because swapping would move every caller's text to the other side and change what users see.

The country dialog has the same naming problem on a smaller scale. The adapter lambda's country1 becomes selected, and the filter list countries1 becomes filtered. The logic stays as is: filtering still runs over the combined countryList, an empty match still leaves the adapter empty, and choosing a country still notifies the listener before dismissing.

Java arguments are positional, so no call site breaks. Still, I should probably look at each caller of showWithCustomButtons to check that it passes the confirm text first. Some may have relied on the old left/right naming. The shared contract and BaseActivity are getting the same kind of pass, for example angle becoming cornerRadius, so the naming should line up across them. A test should check that confirmText appears in tv_right, cancelText in tv_left, and that a click on rel_btn_left calls onCancel. For the country dialog, a test should check that typing a query filters the combined list and that choosing an item calls onCountrySelected with that country.